Three problems on the password sign-up screen. First, pressing Done on the keyboard in the password field submits the sign-up after checking only the password length and that the two emails match. It skips the email-format and password-policy checks that the submit button runs, so the two paths should validate the same way. Second, the show-password toggle does not actually reveal the characters. Third, if the view is torn down before the sign-up result arrives, the password stored with the activation status can be blank. It should always be the password that was actually submitted.

Right now the password field's editor-action listener fires the request when actionId is IME_ACTION_DONE, password.length() is at least 8, and validateEmailMatch() passes. The comment says onClick also runs the email-format and password-policy checks, so Done is the weaker path. The simplest fix is to add validateEmailField(emailField) and validatePasswordField() to that condition. I'm keeping the length check and the existing ordering, so a short password still stops the submit before any validator runs. I'm assuming these validators are the ones onClick uses and that they show their own error messages. I should confirm they don't have side effects that matter when called in a different order.

The toggle currently sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a meaningful input type, and it certainly doesn't reveal text. Setting TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the standard way to show the characters. I'm leaving the hide branch as it is. The cursor still moves to the end after the change.

The success handler passes the cached `password` field to AppUtils.storeActivationStatus. The existing comment says onDestroyView blanks that field, so a slow response after the view is gone stores an empty value. One option is to stop clearing `password` in onDestroyView, but that clearing is presumably deliberate. I'd rather capture the exact trimmed value in buildPasswordRequest as a separate pendingPassword field and pass it to the request. That value is also more correct than `password`, because `password` is only refreshed by the editor listener and the watchers, while the request re-reads the field. After storing, I'll null pendingPassword so it doesn't stay around. One gap remains: the failure path probably should also clear it, and that still needs a look.

Tests should cover several cases. Pressing Done with a badly formed email or a policy-failing password should not call presenter.setDependentPassword. Toggling visibility should leave passwordField with the visible-password input type. A success response delivered after onDestroyView should store the submitted password, not null or empty, and pendingPassword should be cleared afterward.